The reactive code in the transit node cache is very hard to read. Types and calls go by names like `g.a.c_2`, `g.a.l0.b_2`, `g.a.u0.b_2.b()` and single-letter methods such as `.a(...)`, `.b(...)`, `.c()`, `.e()`. Nobody can tell at a glance what is scheduled where, what blocks, or what runs lazily. The class should use the standard, readable RxJava 2 type and operator names, as its neighbours in the data layer are meant to, and behave exactly as it does today. That makes threading and clearing behaviour reviewable and safe to change later.

Today `TransitNodeCache` keeps its subscriptions in a `g.a.l0.b_2` and adds to it with `.b(...)`. In the constructor it wraps `onStoreLoaded` in `g.a.c_2.e(...)`, moves it onto `g.a.u0.b_2.b()`, and finishes with `.a(onBoundaryDone, onLoadError)`. `onStoreLoaded` pulls `nodeStore.getAll()` with `.c()`. `reloadBoundary` returns a `g.a.g_2`. `clearCache` chains a `.a(nodeStore.deleteAll())` onto an action that clears `recentNodes`. The proximity check blocks on `loadNodes(...).b(...).c()`. `loadNodes` turns `nodeDao.getByIds` into a completable through `.b(this::reloadBoundary)`. None of these names say what they mean, and that is the whole problem.

The trap is that the same letter means different things depending on the receiver and the argument. On a Completable, `.b(scheduler)` is `subscribeOn`. On the Single from `getByIds`, `.b(function)` is `flatMapCompletable`. `.c()` on `getAll()` yields a list, so it is `blockingGet`, and `getAll` probably returns a Single. `.c()` on the completable from `loadNodes` is `blockingAwait`. `.a(completable)` is `andThen`, while `.a(action, consumer)` is `subscribe`. `.e()` with no argument is a bare `subscribe()`, and `g.a.c_2.e(action)` is `Completable.fromAction`. So I have to translate each call site by its receiver type. A blind textual substitution would go wrong. The same goes for `g.a.g_2`, which `reloadBoundary` returns, as `loadNodes` feeds it to a flat-map. That makes it `CompletableSource`, not `Completable`. `clearCache` returns the concrete `Completable`, and that still fits.

I'll write the RxJava types fully qualified inline (`io.reactivex.Completable`, `io.reactivex.schedulers.Schedulers.io()`, `io.reactivex.disposables.CompositeDisposable`) rather than reshuffle imports. This keeps the edit contained to the call sites. It also matches how `GeofenceManager` and `AssistanceStateManager` are being rewritten. I'll leave wrapping or restructuring the chains out of scope. The goal is readability with zero behavioural drift, so a reviewer can check each line against its predecessor.

The behaviour I must preserve is subtle in places. `clearCache` nulls `proximityIndex` eagerly, but it clears the deque and the store only when the returned completable is subscribed. `fromAction` keeps that laziness and `andThen` keeps the ordering. `reloadBoundary` still returns `clearCache()` for an empty node list. So when `getByIds` finds none of the ids, the whole cache is still wiped. The blocking rebuild path must still subscribe on the io scheduler and then await. `refresh` still fires and forgets on io, with the disposable added to the container.

Other classes get the same treatment in the same pass. `GeofenceManager` maps its subject to `PublishSubject`, its stream types to `Single`, `Observable` and `Maybe`, and its chains to `observeOn`, `flatMapCompletable` and `subscribe`. `JourneyBookmarkStore` uses `onErrorResumeNext`, `flatMap`, `andThen`, `Completable.defer` and `Completable.complete()`. `AssistanceStateManager` switches to `CompositeDisposable.add` and `Schedulers.io()`. In both of the last two, `InvalidationTracker`'s `.a(observer)` becomes `addObserver`. Further files probably need the same mapping and still need a look.

Compilation is the first check, since a wrong guess about a receiver type would fail to type-check. Beyond that, a test should pin down a few things. `clearCache()` nulls the index immediately but leaves `recentNodes` intact until subscribed. After subscription, both the deque and `nodeStore.deleteAll()` have run, in that order. `loadNodes` with an empty DAO result clears the cache. The constructor populates `recentNodes` from `getAll()` on a background scheduler, with the last loaded node at the head.